The stroke-completion path in StrokeCommandAdapter copies values into single-use locals: the default group UUID and the editor view. This adds noise without any purpose. Make it read directly while keeping how strokes are built, drawn and stored exactly the same.

Right now, when a stroke finishes, the adapter builds a GroupableStroke from the page UUID, db UUID, point array, color, TextConstants.defaultGroupUuid, 0 and matrixValues. It first stores that default group UUID in a local defaultGroupUuid. After resetting the shared path and rebuilding it with StrokePaths.buildPath, it copies this.editorView into a local called view just to call EditorView.addStroke. Neither local is used again. They only add lines and make the reader check whether the view could differ from this.editorView. It can't, because both read the same field.

I'll pass TextConstants.defaultGroupUuid and this.editorView straight to the calls that need them. I'm leaving pageUuid, color and pts as locals because they're named and help readability. The order of reset, buildPath and addStroke has to stay the same, since the path is shared. A similar single-use JSON local in PageCommandTask gets the same cleanup. No new behavior needs a test. Existing stroke save and replay checks should pass unchanged.